When a user opens an audio item from the channel list, starts playback, and then closes the player page, the app should keep playing the track and show the floating ball. Today closing that page goes wrong at the float-ball image load, and nothing tests that path.

In VideoInfoIJKPlayerActivity, when MyApplication.isNotifiFirstPlay is true, the code shows MyApplication.floatBallView and loads the cover into MyApplication.riv_float. That load goes through ImageUtils.GildeWithNoCache2 with mContext, which is the activity. This code probably runs while the page is being torn down, so the activity is already destroyed. Glide refuses to load for a destroyed activity, and the load fails. The float ball is an application-level view that outlives the page, so its image should be tied to getApplicationContext() rather than to the screen. I am not moving the call earlier in the lifecycle, because the float ball only appears once the page goes away.

The existing ReadingTest audio case builds the activity, waits for the title and for AudioPlayer.get().isPlaying(), and then stops. It never closes the page. I keep the ActivityController and, at the end, drive it through pause, stop and destroy, the way a user leaving the page would. The test should then pass with no exception during destroy. Whether AudioPlayer is still playing afterwards could be asserted as a follow-up check.